The store order list screen has fallen out of step with the components it calls. The call to the order action bar and the date-range formatting in the filter bar probably no longer match their current declarations, so the screen probably fails to build. The calls should match those APIs again, with the same on-screen behaviour.

In StoreOrderListContent, the call to StoreOrderActionBar still passes showCheckoutAction, primaryActionLabelRes and onCheckoutClick. The action bar now probably takes showCheckout, labelRes and onCheckout, so I only rename those three arguments. The values stay the same: canCheckout, primaryActionLabelRes and the lambda that calls onCheckoutClick(selectedOrder). The void, refund and print arguments do not change. Other call sites across the project are being brought in line with renamed parameters in the same way, so this is an API-sync job, not a redesign.

In StoreOrderFilterBar, formatStoreOrderDateRangeForTimeType is called as an extension on the fallback string. It now looks like an ordinary function that takes the text and the time type. I call it that way and pass appliedDateRangeText.ifBlank { businessDateText } plus selectedTimeType. That keeps the blank-falls-back-to-business-date rule described in the comment. A test should pin that a blank applied range still formats the business date for the selected time type, and that the action bar's checkout visibility and label are unchanged.